Catalog pages cannot walk the catalog tree one store at a time. The catalog group access bean finds the parent groups of a group, but it cannot list a group's children limited to the groups that a store holds. That store scope should cover the store itself and any store whose catalog assets it uses. It also cannot list a catalog's top groups, with or without a store, in display order. Navigation code needs these lookups on the access beans. It should also be able to read a group's last-update time as a Timestamp.

At present CatalogGroupAccessBean wraps finders such as findByChildGroupId through createAccessBeans(ejbHome()...). It also has a parent-direction helper that collects an Enumeration into a CatalogGroupAccessBean array. No helper goes downward, and none is limited to a store. The home interface is getting three finders: findByParentGroupIdAndStore, findTopGroupsByCatalogAndStore and findTopGroupsByCatalog. I add thin access-bean methods with the same names that delegate to ejbHome() and pass catalogId, parentCatalogGroupId and storeId straight through. This keeps the pattern the bean already uses for its other finders. The store resolution is left to the finder queries rather than done in Java. The new CatalogSqlHelper.getStorePathInClauseSQL builds the IN list of related stores, probably for those queries, and falls back to the store alone when StoreUtil returns no path.

For convenience I add getSubCatalogGroupsByStore(catalogId, storeId). It mirrors the existing parent helper: it passes getCatalogGroupReferenceNumberInEJBType() as the parent id and gathers the results into an array. I also add getLastUpdateInEJBType, which reads the "lastUpdate" cache entry as a Timestamp. This assumes the copy helper fills that cache key, which still needs a check. CatalogAccessBean gets matching getCatalogGroupsByStore and getCatalogGroups. They call the new top-group finders on a fresh CatalogGroupAccessBean, so the finder methods must be public instance methods.

A test should check several cases. A store with no related stores gets only its own groups. A store with an asset store also gets the asset store's groups. Children and top groups come back in display order. A leaf group yields an empty array rather than null. A group without a cached lastUpdate probably returns null from the new getter.